Several tests in DeviceActivityTest begin the same way: they build a JFKJ light at address 00:00:00:00:00:01 named "JFKJ-LED" and deliver it through the scan callback. That setup is copied by hand into each test. The repetition makes the tests noisy to read. It also invites drift if the fake light's address, name or scan delivery ever needs to change. Fold this common setup into one place in the test class so each test says "a light was scanned" in a single step. Test behaviour must stay exactly as it is today.

Today scanListsEachJfkjLightOnce, connectSequenceEndsConnectedWithHandshake, disconnectRemovesLight and rowClickConnectsPendingLightWhateverItsName each open with the same pair of statements. The first calls Lights.device("00:00:00:00:00:01", "JFKJ-LED", true). The second passes Lights.result(light) to settings.scanCallback.onScanResult with callback type 1. After that, each test goes its own way. It may connect through Lights.connect, simulate a disconnect, clear the gatts and connect queue, or feed further scan results. The duplication has no purpose. It only restates "the scan found our standard light".

I'll add a private helper in the test class, next to the existing leScanner shadow accessor and the static row helper. It makes the device, delivers one scan result, and returns the BluetoothDevice, because every caller needs the device afterwards. An instance method fits because it touches settings.scanCallback, which is instance state. I'm keeping the address and name literal inside the helper rather than adding parameters. Every current caller uses the same values, and assertions elsewhere already spell out "00:00:00:00:00:01", for example the connectedDevices key check. Making the helper general would be speculative. A setUp hook is not an option either, because the scan has to happen after deviceScreen(ALL).get() has started the activity. Some tests in the class also probably don't want a scanned light at all.

The order of events matters. In scanListsEachJfkjLightOnce, the light is scanned, then a non-JFKJ "Speaker" device, then the same light again, and the test checks that it is listed once. The helper covers only the first delivery. The later re-delivery of the returned light stays inline so the duplicate-result case is still exercised. No test calls the helper twice, so no test scans two distinct device objects with the same address by accident. Lights.device probably builds a fresh object on each call, so that would be a different scenario than the one these tests intend.

No production code changes, and no assertions change. The check is that every affected test still passes as before. The dedup test in particular should still see exactly one row for the light, and the connect, disconnect and row-click tests should reach the same states as they did with the inline setup.